The story list adapter does not build against the real RecyclerView, Glide and AndroidX APIs. It extends and overrides members with short, unclear names (a base class `e`, methods `c`, `i`, `h`, a holder type `b0`). It also loads images through calls like `b.e(...).o(...).C(...).A(...)` and a hand-built request object. None of these match the public library surface, so the overrides may not be called and the image loading is hard to read or check. The adapter should use the standard adapter, view holder, Glide and drawable APIs, with every visible behaviour kept the same.

Right now `StoryListAdapter` extends `RecyclerView.e`. It declares `c()` for the count, `i(RecyclerView parent)` to create holders and `h(RecyclerView.b0, int)` to bind, and its holder extends `RecyclerView.b0`. These names are unclear and are not what the public RecyclerView API declares. The `@Override` annotations either fail or attach to the wrong thing. The create method also takes a `RecyclerView` instead of the `ViewGroup` plus view type that the framework passes. So I'm mapping each member to its real counterpart. `getItemCount()` returns `paths.size()`, `onCreateViewHolder(ViewGroup, int)` keeps the existing body, `onBindViewHolder(RecyclerView.ViewHolder, int)` keeps the cast to `StoryViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The create method needs the `ViewGroup` import. `parent.getContext()` works the same on a `ViewGroup`, so replacing the stored context still behaves as its comment describes.

The image loading is the part most worth reading closely. In "StoryDetails" mode the chain `b.e(context).o(path).C(listener).A(view)` reads as a request manager for the context, loading a string, attaching the `DualImageLoadListener` and targeting the thumbnail. I'm rewriting it as `Glide.with(context).load(...).listener(...).into(holder.thumbnail)`. In the other mode the code builds a request by hand from the request manager's internal fields with `Drawable.class`, loads the file, sets `R.drawable.loading_animation` and targets the thumbnail. The public `requestManager.asDrawable().load(file).placeholder(...).into(...)` says the same thing without reaching into internal fields. I'm choosing it over keeping the manual constructor because those fields aren't part of Glide's public API. I'm keeping a `RequestManager` local rather than folding it into one chain, so the code stays close to its current structure.

The missing-file fallback currently calls `f0.a.c.b(context, R.drawable.ic_baseline_error)`. From its arguments and use, that is a context-aware drawable lookup, and `ContextCompat.getDrawable` is the supported equivalent. That adds the `androidx.core.content.ContextCompat` import. The unclear `com.bumptech.glide.b` import becomes `com.bumptech.glide.Glide`.

I am deliberately not changing behaviour beyond these renames. The extension check via `MimeTypeMap.getFileExtensionFromUrl` stays as it is, and only exactly "mp4" shows the play button. The later ".mp4" suffix test stays case-sensitive and still runs when the file is missing. The `file.exists()` branch still decides between a Glide load and the error drawable. Existing comments describe these behaviours, and folding behaviour fixes into a renaming pass would make both harder to review.

The sibling adapters need the same treatment so the package compiles as a whole. That covers `SavedItemAdapter`, `DownloadFileAdapter` and `DownloadFileAdapter2`, with their `e`/`b0` and `e_2`/`b0_2` forms and `androidx.fragment.app.n` and `n_2` constructor parameters that become `FragmentActivity`. Their listener imports move to the nested types in the fragments, and `holder.a` becomes `holder.itemView`. Anything that calls the old short method names on these adapters from elsewhere still needs a look, and so does `DualImageLoadListener`. It has to implement Glide's real `RequestListener` type for `.listener(...)` to accept it.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a Robolectric-style test should pin down several behaviours. `getItemCount()` should equal the list size. In non-detail mode, a missing file should bind the error drawable rather than start a load. In detail mode, a path whose extension isn't "mp4" should hide the play button. A missing file whose name ends in ".mp4" should still show the play button. Together these confirm the renames kept behaviour intact.